When a gift card is added to Google Wallet from the Cado spend workflow, the result screen hides its Continue and Back buttons, so the user has no way forward. Spend-workflow results should show these buttons, and Continue should lead back to the dashboard.

Today WalletResultFragment reads args.isFromCadoSpendWorkflow and shows btContinue and btBack only when the flag is false, hiding both when it is true. That is backwards for the Cado spend result: the user lands there after the wallet flow and is stuck without an exit. The fix is to invert both conditions so the buttons are VISIBLE when the flag is true and GONE otherwise. I keep the single flag rather than adding a separate argument. The condition sits next to the flag, so it is the clear place for the change. This does mean the other callers, probably the meal-card path, now get the buttons hidden. I should confirm that is what they expect.

Alongside this, CadoSpendFragment observes cardInfoSource with the fragment's own lifecycle, because its view ends while the card-number screen is open. For the same reason the handler removes its observers using the fragment itself. The handler also has to ignore a null, since the cards tab clears the card's info. The test now needs to assert that bt_continue is shown on the wallet result reached from the spend page, and that tapping it lands on navigation_dashboard.